On the DNS editor screen, the button at the bottom of a custom entry's page is labelled with the save string and saves the entry. A save action already exists elsewhere on the screen, yet there is no way to delete a custom entry. That button should read "Delete" and trigger the screen's delete callback, so users can remove custom DNS entries.

Right now DnsEditorScreenContent takes an onSave callback. When dns.isCustom is true, it shows a full-width brand-coloured button whose label is R.string.save_button and whose onClick is onSave. The existing test already saves through a node whose content description holds "Save", so the bottom button only duplicates that, while the onClickDelete that DnsEditorScreen receives probably never reaches anything. I'll rename the parameter to onDelete, wire the button to it, switch the label to R.string.delete and update the comment. I'm renaming rather than adding a second callback because the button only ever has one job. I still need to confirm that R.string.delete exists and that DnsEditorScreen passes onClickDelete into the renamed parameter.

The button is still shown only for custom entries, so the test model's DnsImpl has to count as custom. Its constructor doesn't set isCustom, so I need to check that the default makes the button appear. In the test I'll set a deleted flag in the onClickDelete lambda, click the node whose text is "Delete", and assert with assertTrue. That import may need adding. The test pins the wiring from the visible label to the delete callback.